The detail-screen button handler no longer builds. The detail view model, the content mapper and the shared player-launch helper have all had their public methods renamed, and the provider mapper has changed from a method on a mapper object to a call made directly on the provider. This handler still uses the old names. It needs to compile against the current APIs and behave exactly as before. That covers Play with the Lionsgate compatibility block, the player item built for playback, like/dislike, the watchlist-style item and the Seasons & Episodes shortcut.

The handler in `DetailButtonAction` switches on the button enum and delegates almost everything to collaborators. For Play, it reads the provider name and checks it case-sensitively for "lionsgate". If it matches and `isWidevineSupported()` is false, it sets the error message and dialog flag and returns. Otherwise it launches `playSelectedContent` in `syvoBexViewModel.viewModelScope`. Elsewhere it maps the provider through `ContentMapper.mapProvider`. It also calls `detailScreenViewModel.onLikeOrDislike`, `mapCasts`, `mapDirectors` and `selectSeason(0)`.

Those names have moved. The player helper in this package is now a top-level `openPlayer`. The detail view model is being reshaped across screens as well: `categoryDetailFlow` becomes `categoryDetailResponse`, `selectedSeasonIndexFlow` becomes `seasonIndex`, and similar. So its action methods become `setLikeDislike`, `castNames`, `directorNames` and `setSeasonIndex`. The mapper now exposes `mapProvider` as an extension imported from `mapper`, so the `ContentMapper` import has to go. The Widevine check is now reached as `checkWidevine()`. I should confirm where that resolves from and that it returns the same Boolean sense, because the guard negates it.

I could leave thin wrappers with the old names on the view model or mapper, but that only postpones the churn. The other screens are already moving to the new names, so this file should follow them. The fix is purely mechanical: each call keeps its arguments in the same order.

The edge cases to protect are null handling and control flow. `categoryDetail?.provider?.let { ContentMapper.mapProvider(it) }` and `categoryDetail?.provider?.mapProvider()` both give null when the provider is absent. The item-building branch still prefers `syvoBexItem.provider` and falls back through the elvis operator only when it is null. The cast and director choice still depends on `isVod`: a vod uses its own casts and directors, and a series uses the selected episode's casts for both slots. The Lionsgate guard keeps its exact condition and its early return, so nothing is launched and nothing navigates when it trips. The launch still runs inside `viewModelScope`, so `perform()` returns before playback is set up. `SEASON_EPISODES` still passes 0 rather than `seasonIndex` and then navigates to `Screen.SeasonEpisodes`.

Beyond this file, `openPlayer` is probably expected to take the same parameter list that `playSelectedContent` took. Its new signature needs a look to make sure positional arguments still line up. That matters most because it is a Kotlin call with many same-typed parameters. The same goes for `setLikeDislike`, which receives the button enum and then a nullable id and content slug. If either parameter was reordered, the code compiles but sends the wrong values. `castNames` and `directorNames` should accept the same nullable lists that `mapCasts` and `mapDirectors` did.

A test should first confirm the module compiles. Beyond that, it should fix the behaviour the rename must not disturb. A provider named with lowercase "lionsgate" on a device without Widevine should set the error text and dialog flag and launch nothing. An uppercase name or a null provider should proceed to playback. Like/dislike should pass the vod id and slug for a vod and the selected episode's for a series. Seasons & Episodes should set the season index to 0 and navigate. The mapped provider should be null when the detail has no provider and the item has none either.